The setters on AirtelThanksPromotionView all take a parameter named only `str`. This hides what each value means: a commission, a description, an image URL or a share message. The parameters should have descriptive names so the public API reads clearly. Behaviour must not change.

Four setters share the same vague parameter name `str`: setCommission, setCommissionDescription, setImageUrl and setMessage. Callers and IDE hints see nothing useful, and the doc comments about null handling have to explain which value they mean. The same generic name appears in other classes I am cleaning up, such as the BundleType constructor and formatRupees, so I am renaming these consistently. The new names are commission, description, url and text. For setMessage I choose `text` over `message` because `message` is already the field. Reusing it would shadow the field and force `this.message`.

The logic stays exactly as it is. setCommission and setCommissionDescription still skip null. setImageUrl still skips null or empty input via TextUtils.isEmpty before calling Glide. setMessage still keeps the last non-null value. Parameter names are not part of Java call sites, so no callers need changes. No new test is needed. Existing behaviour, such as a null not clearing the previous text, should simply still hold.